Several local variables and parameters in the SDK have terse or misleading names, like `mParams` in the enter-server upload. The `m` prefix suggests a member field. The wanted outcome is descriptive names that say what each value holds, so the code reads clearly, with no change in behaviour.

In the enter-server upload, the code builds a parameter map with pid, server_id and deviceid. It turns the map into a string through `HttpManager.getParams`, logs that string, and posts it to `HttpURL.UPLOAD_USER_SERVER`. The local holding the string is named `mParams`. Here the `m` prefix is the usual marker for a member field, so a reader can take this local for class state. I'll rename it to `postParams`, since it is exactly the body handed to `httpPost`. The log line and the post call have to be updated with it.

This belongs to a wider naming cleanup. It also covers `bond`/`bos`/`bonds` for the order beans, `arg1`, `precent`, `bt`, and `l`/`oid`/`di`. The map keys and the request flow all stay as they are, and the only log text that changes is the `arg1` label in the init log, so there is nothing new for a test to cover. The only check is that everything compiles, which shows every use was renamed.